When someone resets a forgotten password and picks a new one containing characters like "+" or "&", signing in with exactly what they typed afterwards should work. Today there is a suspicion that such passwords are not stored as entered, so the user would be locked out right after a successful reset. The reset flow, from entering the phone number to setting the new password, needs to keep these characters intact.

The existing forgot-password test covers the whole path with a plain password. It enters the number on ForgotPasswordActivityNew, fills the OTP and new password on ChangePasswordActivity, then checks that OAuth2Client gets a token with the new password and none with the old one. Nothing pins down what happens when the password contains characters that mean something in form or query encoding. If the reset request is probably built by joining strings rather than encoding each value, a "+" could reach the server as a space and an "&" could cut the password short and start a stray parameter. The user would then hold a password that differs from what they typed. I still need to check how ChangePasswordActivity builds that request.

The test I want mirrors the existing one against the real TestServer, using a fresh user, 9000001962, so it doesn't collide with the earlier case. It reads the OTP with server.lastOtpFromLog and sets both password fields to "new+pass&2", which puts both risky characters in one value. The key assertion is that OAuth2Client gets a token with that exact string. That proves the stored password matches the input, which a local UI check could not. An old-password check adds nothing here, so I leave it out. If this test fails, the fix belongs where the reset parameters are encoded, not in the test.